Pulling to refresh a stock quote list reloads the first page on the calling thread, which is probably the UI thread, so the network or data request can stall the interface. The refresh should fetch in the background while still reloading as many rows as are currently shown.

Right now reloadFirstPage takes getRightCount as the current row count and falls back to getPageSize when the list is empty. It then calls loadData(0, size) directly, and its own comment says this happens on the current thread rather than through ThreadUtils. Refresh is probably triggered from UI callbacks, so the load blocks the main thread. Other load paths in this class likely already go through ThreadUtils, but I still need to confirm that.

I'll keep the size calculation where it is, on the calling thread, so getRightCount reads the adapter state before any background work starts. I'll make size final and wrap the loadData call in a Runnable passed to ThreadUtils.executeRequest. The comment needs updating to match. I also have to check that whatever loadData does with its results posts them back to the UI thread, since it now runs on a worker. A test should check that refresh with an empty list requests getPageSize rows, that a non-empty list requests the current count starting at offset 0, and that the call runs off the calling thread.